Null-parameter checks in the app.core code and its callers go through a project-local Preconditions helper. Its method names vary across files, for example checkNotNullParameter, checkParameterNotNull and requireNotNullParam. These checks should all use the standard Kotlin runtime null check, so the codebase has one consistent way of guarding parameters.

In DragOffsetListener.invoke, the Handle argument is checked with Preconditions.checkNotNullParameter(handle, "change") before the isLoading branch. Across the project the same guard is spelled several ways through Preconditions. That makes it unclear whether these helpers behave identically, and it duplicates what Kotlin's runtime already provides. I'm moving every call site to Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is. For this file that means "change", so any failure message still names the same parameter.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The rest of invoke, the loading check and consume(), stays as it is. Other classes need the same treatment. Some still use the variant names, so those get normalised too. Once nothing references Preconditions, it can probably go, but that needs a search first. A test should confirm that passing null for the handle still throws before any state is touched.